NPCs do not actually turn towards a player: when told to look at someone, an NPC just copies that player's own yaw and pitch, so it ends up facing wherever the player faces. It should turn along the line from itself to the player, including tilting up or down when the player stands higher or lower. Separately, adding an NPC while the visibility timer is walking the NPC list can break that walk. Registering NPCs at any moment must not disturb the timer.

Today `lookAtPlayer` builds its rotation and head-look packets straight from the player's location yaw and pitch. That is the player's view direction, not the direction from the NPC to the player. I need the yaw and pitch of the vector from the NPC's location to the player: yaw from atan2(-dx, dz) and pitch from the negated atan2 of dy over the horizontal distance. The head-look packet must use the same yaw. I treat both points as being at the same eye height, so only the foot-level difference counts. A player above the NPC gives a negative pitch, meaning the NPC looks up.

In the test I teleport Alice diagonally off the NPC and three blocks higher. I give her a deliberately unrelated yaw of 225 and pitch of 35. Then I check the last rotation packet: yaw should be 45 and pitch should be minus atan(3/√18). If the code still copies the player's own angles, those values fail clearly.

The second problem is that the NPC registry is a LinkedList. The timer and the packet thread iterate it while the main thread may call addNpc. That can throw a ConcurrentModificationException or cause entries to be skipped. A CopyOnWriteArrayList gives each walk a snapshot, which suits a list that is read often and written rarely. Wrapping every access in a lock would also touch the listener paths, so I avoid it. HologramManager has the same pattern and gets the same fix. The region managers probably need it too and still need a look.

To test this, I make an NPC whose getLocation blocks the timer thread partway through its walk. The test helper then adds another NPC during the pause and resumes. The walk must finish without an exception.